The publish-type values that decide which screen refreshes after a post are bare numbers (1 and 2) scattered across the sender and receiver sides. Callers and the publish screen should share one named definition so the values cannot quietly drift apart.

Right now PublishEditActivity picks its broadcast action from mPublishType. A value of 1 selects ACTION_UPDATE_MULTI_LIST and 2 selects ACTION_DETAILS_ACTIVITY. Anything else, including the default 0, falls back to ACTION_UPDATE_MAINACTIVITY. The callers pass the same literals under the "publish_type" extra: MultiNewsActivity passes 1 and WebViewJS2Java passes 2. Nothing ties a sender's number to the receiver's comparison, so changing or mistyping one would send the refresh to the wrong receiver without any error.

I'll add named constants to GnfConstants, where the action strings already live, for the multi-list and detail types. I'll use them in both comparisons and at both putExtra sites, keeping the values at 1 and 2 so the behaviour stays the same. The default path stays implicit, as the existing comment describes. I should grep for other places that put or read "publish_type" and still use bare literals. A test should pin that types 1 and 2 map to their actions and that 0 maps to the main action.